In the warrant "more" bottom dialog, the first tap on a text field opens the custom keyboard, and the field stays visible. If the user then taps a different field while the keyboard is already open, nothing happens. A field lower in the scroll area can stay hidden behind the keyboard, and the user cannot see what they type. The newly focused field should come into view without replaying the keyboard's expand animation.

Right now `onEditTextSelected` returns at once when `keyboardVisible` is already true. That guard is there so the 200 ms expand animation on `keyboardView` does not restart each time focus moves. But the early return also skips everything else for the new field. On the first show, the animation path deals with the keyboard height. On later focus changes, the newly selected EditText may sit at or below the bottom of `scrollView`, which now ends above the keyboard, and nothing scrolls it into view.

I'll keep the guard but have that branch scroll the field into view before it returns. I'll compare screen positions from `getLocationOnScreen` on both `scrollView` and the EditText. The target bottom is the EditText's top plus 1.6 times its height, which leaves some margin below the field. If that target falls below the bottom of the scroll view, I call `smoothScrollBy` by the difference. If the field and its margin already fit inside the scroll view, the delta is zero or less and nothing moves. I won't scroll up for fields above the viewport, because tapping them means they are already on screen. A test should check that switching fields with the keyboard open does not start a new animator, and that a low field ends up inside the scroll view's visible bounds.